The voice-talk replies (start talk, speak, stop talk) in the setting listener broadcast their results through their own private copy of the reply-broadcast code, while the other device replies go through a common path. Two copies of the same logic can drift apart, for example in package restriction, extras or error logging. The talk replies should be sent the same way as every other reply, so viewers receive them identically and only one place needs maintenance.

Today startTalk, speak and stopTalk each hand their action string, DID and raw result to a private talkResult method. It parses the result as JSON, builds an Intent with that action, restricts it to MyApplication.app's package, adds "result" taken from the JSON and "DID" as extras, and broadcasts it. A JSONException is logged under TAG and the broadcast is skipped. This probably duplicates the generic reply helper the other handlers use.

My plan is to delete talkResult and route the three methods through that shared helper, sendReply, keeping the RET_START_TALK, RET_SPEAK and RET_STOP_TALK action strings exactly as they are so receivers keep matching. Before switching I still need to read sendReply and confirm it gives the same outcome: same package restriction, the same "result" and "DID" extra keys, the same value pulled from the JSON, and the same handling of unparseable input. If it adds or renames extras, or throws instead of logging, the talk screens could break without any error. A test should feed each of the three methods a JSON string with a result field and check that a broadcast goes out with the matching action, the result value and the DID. It should also pass malformed JSON and check that nothing crashes and no broadcast is sent.